The compatibility-update flow doesn't work end to end. After a download finishes, the install prompt points at an empty placeholder file rather than the APK that was downloaded, so installing does nothing useful. The completion handling also cannot tell a full-source download, a patch download and a complete-APK download apart. A corrupt or short download record can also produce a negative resume offset. I want the install step to always refer to the real downloaded or patched APK, each download kind handled correctly when it completes, and resuming to start at a sane position.

Right now `getApkFile(prefix, suffix)` builds `prefix + "." + suffix` under the update directory and, as a side effect, calls `createNewFile()` when the file is missing. The complete-APK download writes to `getApkFile(md5, "apk")`. But both install dialogs and the `ApkFileHandler` built in `handleUpdateResponse` ask for `getApkFile(updateInfo.md5, "")`. That resolves to a file literally named "<md5>." and, because of the side effect, it springs into existence as an empty file. The user is offered an empty file to install, and nothing ever writes to it.

The first fix is to have every consumer of the finished package use the "apk" suffix, matching where `downloadApk` writes. I'll also strip the `createNewFile()` call out of `getApkFile`, so it becomes a pure path builder. The downloader creates the target when it writes. An eager empty file only hides mistakes like this one, because a wrong path then looks like a file that exists. I'm leaving the `createNewFile()` call in `getDownloadingFile` as it is for now.

Next is the type plumbing. The source, patch and complete-APK downloads in `DownloadTask` all pass an empty string into `createProgressListener` and `onDownloadComplete`. So whatever branches on the type after completion cannot know whether it holds a full source package, a bsdiff patch to merge, or a ready APK. I'll pass the matching constants that already exist: `TYPE_FORCE_INSTALL` for the source download, `TYPE_OPTIONAL_INSTALL` for the patch (the incremental path, as the comment in `handleUpdateResponse` says), and `TYPE_RESTART` for the complete APK. That mirrors how `handleUpdateResponse` picks which download to start. I'm reusing these constants instead of adding new ones because they already mean the same thing elsewhere. The "already downloaded" shortcut must pass the same value as the listener, or a cached file would be treated differently from a fresh one.

`readDownloadedOffset` returns `buffer.getLong() - HEADER_OFFSET`. If the record holds a value smaller than `HEADER_OFFSET`, the result is negative and gets handed to `downloader.download(offset)` as a resume point. I'll clamp it with `Math.max(0, ...)` so a bad record just restarts from zero, like the existing exception path that already returns 0.

The new dialog activity needs a bit more access. `DownloadTask` gets a public `getApkPath()`, so UI code can ask for the final APK location without rebuilding the suffix rule. It also gets a `manager` field referencing the enclosing `AppCompatUpdateManager`. `handleUpdateResponse` and `getDownloadingFile` drop `private` and become package-private. That is probably for same-package collaborators and tests that need to feed in a response or look at the download record. I'd rather widen to package scope than make them public.

A test should drive `handleUpdateResponse` for the optional and force install types. It should check that the path given to the install dialog ends in ".apk", equals `getApkPath()`, and is the same file the complete-APK download writes. It should also confirm that resolving the path doesn't create a file. Another check should cover each download kind, including the already-complete shortcut, and confirm that `onDownloadComplete` receives its own type constant. A last case should write a download record whose stored value is below `HEADER_OFFSET` and expect an offset of 0.